The spinner callbacks in the miles and documentation screen name their parameter `arg0`. That name says nothing about the value, which is the selected item's id that gets stored on the model. This makes the four handlers (odometer type, odometer status, title state, title type) harder to read. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Each of the four `AHelper.adapterHelper` calls in this activity takes an anonymous `ResultResponse<String>`. Its `onResultRecive(String arg0)` copies the argument into one of `model.odometerTypeId`, `model.odometerStatusId`, `model.titleStateId` or `model.titleTypeId` and then returns false. The value is clearly an id, since that is the field it lands in, but `arg0` hides this. I'm renaming the parameter to `id` in all four handlers and updating each assignment to match. The bodies, the return value and the spinner wiring stay the same.

A Java parameter name is not part of the method signature, so the override still matches `ResultResponse`, and no caller or interface has to change. I could have pulled the four near-identical callbacks into a shared helper that takes a field setter. That would be a bigger structural change than readability calls for, so I'm keeping this to a pure rename. No new test is needed, because behaviour does not change. Any existing checks that selecting each spinner sets the matching model id should still pass, and a compile is the main thing to confirm.